The AppModule factory for the kids check-in repository, along with its sibling factories, is written against in-house types: injection.InjectFactory, injection.Preconditions and providers.RepositoryProvider. They should instead follow the standard Dagger and javax.inject contracts, so the dependency graph works with the stock injection tooling and all the factories agree with one another.

Right now AppModule_ProvideRepositoryKidsCheckinFactory implements InjectFactory<KidsCheckinRepository> and holds a RepositoryProvider named apiProvider. Its constructor and the static create method both take that RepositoryProvider. get() calls apiProvider.get(), casts the result to API_KIDS and passes it to provideRepositoryKidsCheckin. The only parts tied to the custom injection packages are the interface, the provider type and the Preconditions import. So I can move it onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, keep the same structure, and leave the cast and the call path as they are.

The same change has to go into the sibling factories together: ministries, social project, manage family, checkout, register family, register kid and context. If only some move, components would mix two provider contracts. I am using the raw Provider type rather than Provider<API_KIDS>, because get() already casts. That keeps the change to a type swap, though it does give up compile-time checking of the argument. Whatever constructs these factories through create() probably needs a look, to make sure it now passes javax.inject Providers. A test should check that create() with a Provider returning an API_KIDS gives back a working KidsCheckinRepository.